The user-picker test helper taps a user in the friends picker right after the activity opens. The rows fill in asynchronously, so sometimes the tapped user has no row yet and the tap misses or fails. The helper should reliably find the row before tapping.

Right now `pick` builds the intent with the chosen users as parcelables and opens `FriendsMenuActivity`. It then asks `MainScreenTest.positionOf` for the tapped user's position in the `gridview` ListView and calls `performItemClick` with `getChildAt(at)`. If the list has not been filled or laid out yet, the position comes back negative or the child view is null, so the click misses. The same race turns up in other tests that read lists, pagers and form fields straight after opening a screen.

Before reading the position I want to wait until the user actually has a row: a position of zero or more, and a non-null child view at that position. Checking only `positionOf >= 0` is not enough, because the adapter can know about the user before the view exists. A small `rowOf` helper in `MainScreenTest` covers both checks, and `UserProfileTest` and `AddressBookFriendsTest` can use it too. I'll wrap the wait in `assertTrue` so a timeout fails at the wait, not with an obscure crash later. `AppStarter.waitFor` throws `InterruptedException`, so `pick` has to declare it, and its callers probably need checking.